Several handlers in MathOperationActivity keep the result of checkValidation() in a one-use local called clickOnItem before testing it. This adds lines without adding meaning. Simplify these spots so the check is tested directly. Behaviour must stay exactly the same.

In onClickBannerStaticView and the back-button handler, the code assigns checkValidation() to a boolean clickOnItem and then branches on it. The variable is never used again, so the extra line only adds noise. The same pattern of a temporary assigned once and read once turns up elsewhere in the project, for example the download counter in ShapeActivity and the bitmap temporaries in ShapeDisplayActivity. Those are being tidied in the same pass. Here I inline the call into the if condition.

Evaluation order matters. checkValidation() probably has side effects, such as a debounce timestamp. In the back handler it still runs after score, nWrong and nCorect are reset, and it still runs exactly once per click. Nothing else reads clickOnItem, so removing it changes no state. A test should confirm the banner animation and onBackPressed still fire only when validation passes, and that a rapid double tap is still filtered as before.